The cart screen is broken. Its view fields are declared for ButterKnife without saying which layout element each one maps to, so nothing gets bound and the fragment cannot work. It also no longer lines up with the current cart contract, order-type enum, navigation methods and resources. Bring the cart screen back so it:

- binds every view to its element in the cart layout;
- builds against the current cart contract;
- opens the curbside vehicle picker and the order-type screen from their taps;
- refreshes the cart totals when the promo dialog is closed without applying a coupon.

Right now every view field in the cart fragment carries a bare @BindView with no id. Several declarations also put two or more views under one annotation: pickADayLabel and pickATimeLabel, empty and orderTypeContainer, the four TextViews emptyTitle through vat, goToMenu and proceed, vatLayout and discountLayout, and campaignName and campaignLabel. ButterKnife binds one field per annotation, by resource id. As written, the fields cannot be tied to the layout, so the many listeners and setText calls in the fragment have nothing to act on.

The main fix is to give each field its own @BindView with its resource id, and split every grouped declaration into single fields. The ids come from the cart layout, for example total_price, carts_list, place_order for proceed, search_empty_text and search_empty_text_desc for the empty-state texts, calendarView and date_picker. I keep the field names as they are so the rest of the fragment does not need to change. The odd cases need care. makeOtherText maps to maker_other_text and stubImage maps to stubImage, so I will check each id against the layout XML rather than derive it from the field name.

The fragment also refers to things that no longer match the project. The contract types are referenced as CartContract.View and CartContract.Presenter, but the cart package exposes them as CartContract$View and CartContract$Presenter. Why they carry that form is unclear to me, but the imports and the implements clause have to use it. setPresenter takes Object and casts. I will type its parameter as CartContract$Presenter so it matches the view interface, which probably declares it that way. The order-type switch uses DINEIN, but the enum constant is DINE_IN; that affects both the switch that loads the store and the one that sets the labels. The date picker's text size is read from a dimension in a payment SDK's R class. I will use the app's own R.dimen.font_size_16sp, assuming that resource exists in the app; I still need to check.

Navigation has drifted too. The order-type container calls showSelectOrderType on MainActivity, which I will switch to showOrderType. Change-vehicle calls showSelectVehicleFromLocation(true). The curbside screen is now meant to be opened for a result, with the chosen car kept in CacheUtil's curbside car for the cart. So I will hand the click to a dedicated listener that holds the fragment, instead of an inline lambda into MainActivity. The fragment can then react when the picker returns, which I still need to wire and confirm.

For the promo dialog, the anonymous CartPromoDialogFragment.OnAction only supplies onApply. I want the dismiss-without-picking path handled in one place. I will add a small abstract nested class, DigitalCouponsAction, that carries the fragment and the campaigns list and implements onRetryCall by calling cartPresenter.getTotalPrice(false). The existing onApply logic stays in the anonymous subclass. This keeps the campaign the cart already has and re-requests totals, which is what closing the dialog should mean. One open question is whether anything else implements onRetryCall for this dialog, which could make the totals refresh twice.

Tests should check three things:
- Inflating the fragment binds every annotated field to a non-null view, which catches a wrong or missing id.
- Tapping the order-type container reaches showOrderType, and tapping change-vehicle launches the curbside picker.
- Dismissing the promo dialog without applying a coupon calls getTotalPrice(false) exactly once and leaves the cached campaign unchanged.

A DINE_IN order should still show the dine_in_at_caps label and the store name.